The salary screens' members injectors are typed against `wf.MembersInjector` and `gi.Provider`. These names are unclear, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection setup is expected to use. `SalaryLandingPageFragment_MembersInjector` and its sibling injectors should implement the standard `MembersInjector` and take standard `Provider`s. That way they plug into the dependency graph directly and read clearly.

Right now `SalaryLandingPageFragment_MembersInjector` implements `wf.MembersInjector<SalaryLandingPageFragment>`. It holds two `gi.Provider` fields, one for `DialogHelper` and one for `SalaryLandingPagePresenter`. The constructor takes the presenter provider first and the dialog helper provider second, and `create` passes them through in that same order. The field declarations list the dialog helper first, as the class comment points out. None of that ordering is the problem. The problem is the types: `wf` and `gi` are unclear package names, and anything handing this class a `javax.inject.Provider` or expecting a `dagger.MembersInjector` won't match them.

My plan is to retype the class to `dagger.MembersInjector`, and every provider field and parameter to `javax.inject.Provider`, keeping the generic arguments and the parameter order exactly as they are. I'm not renaming or reshuffling anything. Components probably call `create` positionally, so keeping the signature shape intact is what matters here. The two providers carry different type arguments, so a swapped call would fail to compile anyway. I'm using fully qualified names inline instead of imports to stay consistent with how the class is already written. The same swap is needed in the sibling injectors: `AddSalarySecondFragment`, `SalaryOverviewView`, `YourCurrentSalaryActivity`, `SalaryOverviewActivity`, and probably more. The rest of the injectMembers and inject helpers still need a look to confirm nothing else refers to the old types. A test should build the injector through `create` with stub providers, inject a fragment, and check that the presenter and the dialog helper each land in the right field.